The coroutine bodies that update the category and new-items screens no longer build against the current project. They still cast their launch arguments to the old scope and continuation wrappers, check for suspension with the old state type, import UnitValue and the result helpers from packages that have moved, and add chips to a container the layout no longer exposes under that name. These bodies need to compile and run against the standard Kotlin coroutine types and the current binding field names, so chips appear in the category screen again.

Right now AddChipCoroutine's invoke casts its two arguments to LaunchScope and ContinuationRef before calling create, and invokeSuspend reads SuspendState.COROUTINE_SUSPENDED. UnitValue comes from core and CoroutineResultsKt from helpers. After checkResult it takes activity.binding and calls chipContainer.addView(chip). The launching code probably now passes kotlinx CoroutineScope and kotlin Continuation objects, and the binding field is now called chipGroup, so both the casts and the view reference are wrong. I will switch the casts to CoroutineScope and Continuation, use CoroutineSingletons for the suspended marker, point the UnitValue and CoroutineResultsKt imports at app.core and util, and call chipGroup.addView. I am deliberately not rewriting these bodies as plain Kotlin coroutines. The same mechanical edit has to go into AddChipCoroutineB, ItemSpacingCoroutine, ItemsLoadingStateCoroutine and UpdateItemsListCoroutine so they all stay consistent. The last one also needs ActivityNewItemsBinding as its binding type.

The behaviour must not change. A null binding still throws instead of quietly skipping the chip. addView still throws if the chip already has a parent, so each chip can only be launched once. The old imports for LaunchScope, ContinuationRef and SuspendState stay in place for now; I still need to check whether anything else depends on them before removing them. A test should launch the coroutine on ItemsOfCatActivity and confirm that the chip ends up inside chipGroup and that invoke returns UnitValue.VALUE. It should also confirm that a second launch with the same chip still throws.